The bulk-betting screens (Jodi, single patti, double patti) and the motor game screen hold the launching Intent in a field called `ii2`. Some of them also keep the game-type choices in arrays called `s1` and `s2`, and they cast `findViewById` results even though no cast is needed. Anyone reading or changing these screens has to work out what `ii2` means each time. The field names should say what they hold and the lookups should read cleanly, so the screens are easier to maintain. What users see and what the server receives must not change.

Right now `JodiBulk` stores `getIntent()` in a field named `ii2` in `onCreate`. It then reads extras from that field in three places: "mrname" and "gamename" for the title text, "id" for each new `GameModel` when a bid is added, and "id" again as the `game_market` parameter when the bid is submitted to play_game.php. The name says nothing about the field's role, and the same name appears in `DoublePattiBulk`, `SinglePattiBulk` and `MotorGame`. Renaming only one screen would leave the others inconsistent, so I'm doing all of them together.

I'm going with `gameIntent`. It says that this is the Intent that opened the game screen and carries its market and timing extras. I considered two other options. One is to read each extra into its own typed field once in `onCreate`. The other is to call `getIntent()` wherever an extra is needed. Either one changes when the extras are read, and that is more than a rename. Keeping a single field with a clearer name leaves behaviour exactly as it is.

In `DoublePattiBulk` and `MotorGame`, `s1` and `s2` are the game-type arrays, `{"OPEN","CLOSE"}` and `{"CLOSE"}`. They become `gameTypesBoth` and `closeOnlyTypes`. In `DoublePattiBulk`, one of them is assigned to `items` depending on whether gtime is at or past opentime. The contents stay the same, so the chooser still offers the same options.

I'm also dropping the redundant casts: `(Toolbar)`, `(TextView)` on the gamename and dialog context views, and `(LinearLayout)` on `gtypebox` in `MotorGame`. The generic `findViewById` already returns the type being assigned to. In `JodiBulk`'s `onCreateOptionsMenu`, the local `notifCount` isn't a count at all; it holds the menu item's action view. I'll rename it `actionView` and remove the cast on the credit TextView lookup inside it. The cast on `MenuItemCompat.getActionView` stays, because that call returns a plain `View`. In `SinglePattiBulk` there's an unused local `model` assigned inline inside `gameList.add(...)`. I can pass the new `GameModel` straight to the call.

Edge cases are about not changing anything by accident. Every extra key stays the same: "id", "mrname", "gamename", "gtime", "opentime", "gamecode". `Integer.parseInt` on gtime and opentime still throws if an extra is missing, just as it does now. The `GameModel` arguments keep their order, and `JodiBulk` still tags every bid with "JC" and "OPEN". Every reference to `ii2` in each class has to be updated or the build fails, and the compiler will catch any I miss. Other activities probably use the same `ii2`/`s1` pattern. They still need a look, and they can follow the same naming.

No new logic needs a test. A regression check should launch each screen with known extras and confirm the title reads "mrname, gamename". For the screens that have a game-type label, it should confirm that label shows the expected OPEN or CLOSE. It should also confirm that an added bid's `GameModel` carries the "id" extra, and that the submit request to play_game.php still sends `game_market` equal to that id. Finally, it should check that the menu's credit badge still shows the stored "credit" preference.